The preview tests for the design-system components take too long because each one renders nearly every variant of a preview, often the same composable by day and by night, and checks the same texts in each. The extra renders add run time but rarely catch anything new. I want these tests trimmed so that each behaviour is checked once, against one representative variant. Day/night brightness checks should stay only where one per test is enough to show that theming applies. The suite should run faster while still covering each component's content.

Right now `previewsShowTheirComponentsByDayAndNight` renders many previews. Several are rendered more than once. The Badge texts come from the Night1 variant, and then both Day and Night1 are rendered again for the brightness comparison. Bloom gets a second brightness comparison against its Night1 preview. The Bloom initials combine the Bloom group with the Night1 group and check four texts plus four distinct component keys. The minimal page title is checked for both its text and its icon description. Every `render` under Robolectric with native graphics costs real time, and `brightness` draws at least two more, so this one test pays for many renders that mostly repeat each other.

The cause is that the tests grew by checking every generated preview entry. One entry per behaviour is enough. My plan is to keep one check per behaviour and drop the duplicates. The Badge texts can come from the Day entry, which is already rendered for the brightness comparison. That brightness check stays as the single proof that night theming darkens the output. The Bloom brightness comparison goes. For the initials I keep only the Night1 list and expect "A" and "B". The minimal page title keeps its "Icon" description. The full page title list is still mapped through `render`, but I compare the flattened descriptions against "Icon", "Alert", "Success" rather than a list of one-element lists. That gives a looser check in a simpler form, and `full[0].texts` still pins the title and subtitle.

I could instead have kept every entry and sped up `render` itself. But the shared helper serves many test classes, and the cost is in the number of renders rather than in any one of them. Cutting redundant renders is the smaller, more local fix.

A few details need care. Dropping the component-key check means nothing here guards against two initials previews sharing a key. I accept that, since the generated entry names still differ. Because one brightness check stays, this class keeps `@GraphicsMode(NATIVE)`. In other test classes where every brightness check goes, such as the waveform and colour-alias tests, the `brightness` import, `assertTrue` and the graphics mode annotation become unused and should go too. The same pruning applies to the rulers, dp scale, dialog, square-size and list-item tests, so the whole suite shrinks evenly. In the rulers test the deep-tick row becomes an inline 14 dp offset instead of a `depth - 2` computation.

After the edit, each remaining assertion should still fail if its component breaks. That means Badge texts and day-over-night brightness, the icon descriptions, the Bloom text and initials, the field labels, and the page title text and descriptions. I should also confirm that everything still compiles with the unused preview references gone.